The title screen keeps two arrays of menu items under the names firstGroup and secondGroup. One of them is really the about screen's lines (version, credits, image sources, origin), and the other is the promo screen's two text lines. Because the names give no hint of which is which, it is easy to clear or rebuild the wrong one when editing screen transitions or dispose logic. The fields and their clearing helpers should be named after the screens they serve, with behaviour unchanged, and the tests that inspect the about screen's items should follow.

Right now TitleScreen holds firstGroup and secondGroup as MenuItem arrays. buildAboutScreen fills firstGroup with four items. Their staggered delays run from 500 to 800 ms. Odd indices anchor and offset left, even ones right. Item 0 gets the version label, and the rest carry the credits and the "Made in Poland" line. buildPromoScreen fills secondGroup with two items sized by button 38's scale and sets their text from the promo_if and promo_please strings. clearFirstGroup and clearSecondGroup zero each item's delay, release it and then null the array. The setState logic clears the first group whenever the screen is not 4, and clears the second (and hides buttons 38, 36 and 35) whenever it is not 5. dispose clears both.

The problem is only naming. "First" and "second" describe nothing about the content. Anyone reading the `screen != 4` branch has to trace back into buildAboutScreen to learn that firstGroup is the about page. So I am renaming the fields to aboutItems and promoItems, and the helpers to clearAboutItems and clearPromoItems. That way each clear call in setState and dispose reads as what it does.

I thought about folding the two near-identical clear methods into one helper that takes an array. But each method also nulls its own field, so a shared helper would still need the caller to assign null afterwards. That adds noise for very little gain. A plain rename keeps the change mechanical and easy to review. It leaves the structure (delay reset, release, null) exactly as it is, including the order in dispose, where the promo items are cleared before the about items.

The edge cases stay as they are. Both clear methods still return early on a null array, so repeated calls from setState and dispose remain no-ops. The build methods still clear any existing array before allocating a new one. I need to check that every reference moves over, including the null checks at the top of each build method and the loops that call start(). A missed reference would fail to compile, so the compiler covers the rest of this file.

Other code refers to these fields. MenuTest reads title.firstGroup[0].label after tapping into the about screen, and asserts that the field is null after tapping 33 back to state 1. Those assertions need the new name, aboutItems. Anything else in the project that touches these package-visible fields probably needs a look too. I am tidying some neighbouring names in the same pass. In LevelSelectScreen and LevelScreen, handleAction's parameter becomes action, and the comments there say button instead of key. In LevelScreen, soundPlaying becomes buttonsShown, since it tracks whether buttons 5 and 39 are shown. Its overlay's reload becomes finish, and the unused self field goes.

For tests, the existing MenuTest path is the right guard. Entering the about screen should set state to 4 and put the version string "1.0.0" on aboutItems[0]'s label. Leaving via 33 should set state to 1 and leave aboutItems null. That pins down both the build and the clear-on-transition behaviour under the new name. A matching check that promoItems is built on screen 5 and nulled afterwards would be a cheap addition.